The attribute id arrays in AttrIds are hard-coded integer literals. They silently break whenever resource ids are regenerated, and no reader can tell which attribute each number means. The arrays should refer to the app's attributes by name so they stay correct and readable.

Right now each array in AttrIds, from shapeAttrs to tabAttrs, holds raw ints. Each int only means something if it happens to match the value the resource compiler assigned to an attribute on the last build. Adding or removing any attr can shift those numbers, and the styleable lookups would then read the wrong attributes with no error. I am replacing every literal with the matching R.attr reference, imported from com.miterio.party.R. For example, shapeAttrs becomes normalImage, selectClickable, selectChecked and selectedImage. I keep the order of every array exactly as it is, because callers index into these arrays by position. A comment notes that some ids are shared: menuIcon and menuTitle appear in both iconAttrs and titleAttrs, so the two arrays have to stay consistent.

Some arrays may need to be sorted for obtainStyledAttributes. I still need to confirm that the named attributes reproduce the current numeric order. That is a good thing for a test to check: each array should equal its R.attr values in the same positions. The same idea applies in other places. Raw literals for indicator mode, screen orientation and view visibility become named constants such as LinePagerIndicator.MODE_WRAP_CONTENT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.GONE. Behaviour should not change at all.